In PlayerRegionTracker, several method parameters and locals have vague names: a parameter called `value` in `hasMapRegion`, `n` in `isInRegion`, and a local `Client` called `value` in `findNearestLocalPoint`. Readers cannot easily tell that these hold region IDs or a client instance, and the repeated `value` is confusing. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the public method signatures keep their types and order.

`hasMapRegion` loops over `client.getMapRegions()` and compares each entry to its `int` parameter. `isInRegion` compares `getRegionId()` to its parameter. Both parameters are really region IDs, yet one is called `value` and the other `n`. In `findNearestLocalPoint`, the result of `Static.getClient()` is also stored in a local named `value`. The lambda then reads `value.getPlane()`, which looks like a plain number rather than a client. I am renaming both region parameters to `regionId`. That matches the existing `getRegionID()`/`getRegionId()` terms and makes the two methods read the same way. I am calling the local `staticClient` and not `client`, because `client` would shadow the injected field `this.client` and invite mixing the two up. That local is captured by the filter lambda, so it must stay effectively final, and it does.

I am leaving the helper names (`isLessThan`, `isEqual`) alone, along with their `n`/`n2` parameters and the `intConstants` indexing, so this stays a pure rename. Java parameter names are not part of the call contract, so callers do not need to change, although it is worth a quick check that no code finds these names by reflection. No new test is really needed. Any existing tests for `hasMapRegion`, `isInRegion` and `findNearestLocalPoint` should pass unchanged, which confirms the behaviour is the same.